The application class gives WorkManager no configuration of its own. If WorkManager is first used in a setup where no startup provider has initialized it, it has nothing to start with. The app should always be able to hand WorkManager a configuration so background work can run reliably.

Today DigitalAssistantApplication extends MAMApplication, sets up Koin in onMAMCreate, and resolves a few dependencies lazily through inject(). Nothing in it tells WorkManager how to configure itself. It relies on the androidx.startup provider having initialized WorkManager. If that provider is missing or disabled, calling WorkManager.getInstance(context) probably fails because no configuration is available. The fix is to have the application implement Configuration.Provider and expose workManagerConfiguration, built with a plain Configuration.Builder().build(). That keeps WorkManager's defaults. I could build the configuration eagerly in onMAMCreate, or pull a worker factory out of Koin. But there is no custom factory yet, and a getter that touches nothing Koin-related stays correct even if WorkManager asks for it before startKoin has run.

The manifest's startup entries and any worker classes that run in other processes still need a look. A test should confirm that the application is a Configuration.Provider and that getting WorkManager without the startup initializer does not throw.